The building daily report can be opened for a whole week, but nothing checks how that screen behaves. A week's report should show the week's customer figures and leave out the single-day summary text, and it should ask the backend for that week's range. Without a check, a regression there would go unnoticed.

The existing CaseDailyActivity tests cover opening the report for a building, including hiding rlCustomerComer and sending buildingId "B1" to dailyPaperMerge. No test opens the screen with the "THIS_WEEK" range. I want to open it the way users do, through RoutePaths.openCaseDailyForBuilding, with the dates from DateUtils.getWeekdays(). Then I build the activity from the started intent so the real routing extras are used.

The list is a RecyclerView with mixed rows, so I read a view id as the first non-empty text across rows. An absent summary row then comes back as null. I must first wait for tvClueTotal to read "总线索 7组". Otherwise an empty list would make the null check pass trivially. I still need to check that the fake backend answers 7 for this range. The request's startTime gets a time suffix, so I assert it starts with week[0] rather than equals it. I use the last dailyPaperMerge body so that any earlier requests do not affect the check.